Three Robolectric test classes (EventsTest, ResidentsTest and NavigatorTest) each define the same private helper. It reads the text of a TextView inside a fragment's view by id. The copies are identical, so any fix or tweak to how tests read screen text has to be made three times and can drift. The shared test helper class already gathers the other common UI steps, such as starting the app, tapping, switching tabs and finding fragments. Reading displayed text should live there too, so all these tests use one implementation.

Right now EventsTest, ResidentsTest and NavigatorTest each carry a private static text(Fragment, int) method. It casts fragment.getView().findViewById(id) to TextView and returns getText().toString(). The tests already lean on the package-private App helper for start, tab, tap, tapRow, page and fragment. Text reading is the one common step still copied into each class, which is why the duplication exists.

I'll move the method as-is into App as a static String text(Fragment fragment, int id), next to tapRow, and add the android.widget.TextView import there. Each test class then drops its private copy, and every call becomes App.text(...). That covers the date, title and content checks and the calendar date, weekday and month in EventsTest. It covers the name, description and square footage in NavigatorTest, and the full name and description in ResidentsTest. I'm keeping the behaviour the same on purpose: a missing view or a non-TextView will still fail with the same null or cast exception. I'm not putting the helper in a base class, because the suite already prefers the static App utility style.

With the helper gone, the TextView import in each test file is probably unused. I should check whether anything else in those classes still needs it and remove it if not. Some other test classes may define the same helper, so I'll search the test sources for more copies. No new test is needed. The existing assertions, run unchanged through App.text, are what confirm the move keeps behaviour the same.